The schedule screen replaces the whole page with an error whenever any single resource fails to load, even a broken image or script, although the page itself loaded fine. Tapping a phone or email link on a device with no dialer or mail app crashes the screen. Only a failure of the page itself should show the error, and links with no app to handle them should do nothing.

In ScheduleActivity's WebViewClient, onReceivedError (the API 23 overload taking a WebResourceRequest) calls showError for every failed request. Subresources report through this same callback, so one missing image hides an otherwise working schedule. The request object already says whether it is for the main frame, so the fix is to return early when isForMainFrame() is false. That is simpler and more accurate than matching URLs against the page address. In shouldOverrideUrlLoading, the tel: branch and the mailto: branch call startActivity directly. When nothing can resolve the intent, that throws ActivityNotFoundException and the activity dies.

I wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. Both branches still return true, so the WebView never tries to load the tel: or mailto: URL itself. Checking resolveActivity first would also work, but that depends on package visibility on newer Android versions, and catching the exception avoids that. The ActivityNotFoundException import probably needs adding. Tests should use Robolectric with checkActivities enabled to show that both links return true without crashing. A subresource error should leave the page alone, and a main-frame error should still show the error.